In a voice room, the gift button on the input bar opens the room's gift panel with no recipient. Choosing a gift and pressing send then has no one to send to. When the panel opens without an explicit target, it should default to a member seated on a mic who is not the current user. That way, sending a gift from the input bar actually reaches someone.

Today `openRoomGiftPanel` passes `bean.target` straight into `panel.getFragment`. Callers that open the panel from a seat or profile supply a target. The input bar's gift button posts an `OpenGiftPanelBean` without one, so the panel gets null. I'll keep the explicit target whenever it is present. Only when it is null will I walk `room.mic_areas` in order and take the first seat whose `uid` is set and differs from `MemberSession.getUid()`, then resolve it with `room.getMicMemberById`. Using `firstNotNullOfOrNull` also skips seats whose uid does not resolve to a member, and the search moves on to the next seat. If no one else is seated, or there is no current room, the target stays null, as it is today. The rest of the panel setup, including `setUseNewMemberPanel` and the `isAdded` path, is unchanged. Skipping the user avoids sending a gift to oneself when seated.

I need to import `MemberSession`. I should also check that `getMicMemberById` returns the type `getFragment` expects.

A Robolectric test should join a room, tap the input bar's gift button (`secondImageId`), and pick a gift. It should send and confirm the dialog. Then it should assert that the rose count drops and that the send request carries the seated member as `target_id`, with the room as `scene_id`.